The "from account" label is built by hand in many transfer and payment screens, including the prepaid purchase screen. Each copy joins the account name and number with a space and shows empty text when no account is selected. These copies can drift apart. Every screen should describe an account the same way, from one shared place.

In PrepaidPurchaseController, the fromAccount subscription builds fromText inline. It gives an empty string when the account is null, and otherwise the account name, a space, and the account number. The same expression is repeated in many other transfer controllers and in PayMoneyRequestFlow. RecurringTransferController has its own public describe method that does the same thing. One change to the label format would mean editing every copy.

Rather than make RecurringTransferController's helper the shared one, I am moving a static describe onto AccountFormController in the form package and calling it from every screen. Its behaviour has to match the current expression exactly, including the empty string for null. In this file the work is just the import and the one-line call. Other files need the same edit, and RecurringTransferController's local method gets deleted. A test should check that describe returns empty text for null and "name number" for a real account.